The close button in the chart's button styles draws its icon by borrowing a content lambda from the home screen's package rather than drawing the icon itself. The chart's close button should show its own close icon, labelled "Close", so it keeps working whatever happens to the home screen code.

Today `ButtonStyles.CloseIcon` keeps an `ActionContent(null, 0)` from `app.ui.home`. It forwards the composer and the changed flags to that lambda with a null first argument, and it returns whatever the lambda returns. What kind 0 of `ActionContent` draws is defined in the home package. That means a chart button's look depends on home-screen internals and on an odd null argument. If that class changes, the close icon changes or breaks with it.

I'd rather draw the icon directly with `compose.kit.ImageFacade.Icon`. It gets the text "Close", which is probably its content description, and the flags 48 and 12. It returns `q9.B_2.a` as the unit value, the same value other lambdas here return. I'm not switching to a different `ActionContent` kind, because that would keep the coupling. Once this is done the `ActionContent` import goes away.

The image argument is null. I still need to check what `Icon` shows for a null image, and whether the flags it gets are right. I also need to see whether anything else still relies on `ActionContent` kind 0.

A test should pin down that composing `CloseIcon` produces an icon described as "Close", and that `invoke` returns the unit value.